The call-history screen that opens a chat for a recent caller picks incoming or outgoing calls using bare numbers: 1 for incoming, 2 for outgoing. These are written out both in the shared call-type state and in the load routine. A reader has to guess that they match Android's call log type codes. The cursor column indexes also have vague names such as number1 and date1. The code should say directly which call log type it means, and its variable names should reflect what they hold. Behaviour must stay exactly the same: the same lists, the same highlighting and the same fallback.

Right now the activity decides which call list to show with literal integers. In initViews, a CallTypeState.callType of 2 means outgoing calls and anything else means incoming. The incoming and outgoing click handlers write 1 or 2 into CallTypeState.callType and pass the same literal to loadCallLog. Inside loadCallLog, 1 and 2 choose between two filtered queries, and any other value queries all calls. Each of the filtered queries already builds its selection from CallLog.Calls.INCOMING_TYPE or CallLog.Calls.OUTGOING_TYPE. So the platform constants are used in the SQL, while the branch that picks the query compares against the bare numbers.

That split is the real problem. Nothing in the code ties the literal 1 to INCOMING_TYPE or 2 to OUTGOING_TYPE. The two only agree because the platform values happen to be 1 and 2. Someone reading the click handlers or the javadoc sees "type 1" and "type 2" and has to look elsewhere to learn what they mean. I want every comparison and assignment to use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE.

Because those constants hold the same values as the literals, this is a pure rename. initViews still loads outgoing only when the stored value equals the outgoing code and falls back to incoming otherwise. loadCallLog keeps its three branches, and the third still reads all calls for any other value. I thought about adding a local enum or a set of app-level constants, but that would add a second vocabulary next to the platform one. The query already speaks in CallLog.Calls terms, so reusing those constants keeps one meaning throughout and leaves the int parameter unchanged. The comments in initViews and the javadoc on loadCallLog need matching wording, so they describe the constants and not the numbers.

While I am in loadCallLog, the cursor column variables are misleading. number1, type, date1 and duration1 look like values, but they hold the column indexes returned by getColumnIndex. The name type also sits right next to the callType parameter, which makes it easy to confuse the two. I'll rename them to numberColumn, typeColumn, dateColumn and durationColumn and update every use inside the loop. The "limit 15" sort clause, the list clearing and the date formatting are untouched.

Other code also reads or writes CallTypeState.callType. At the least, the declaration of that field needs a look. Its default value decides which list a fresh launch shows, and any other place that assigns or compares it with 1 or 2 should switch to the same constants. Otherwise the file still reads half in numbers. Any caller that passes a literal to loadCallLog from outside this activity should also be checked.

A test should pin down that behaviour is unchanged. With CallTypeState.callType set to CallLog.Calls.OUTGOING_TYPE, initViews should load outgoing calls and highlight outgoingCallLayout. Any other stored value should load incoming calls and highlight incomingCallLayout. Once permissions are granted, the incoming and outgoing click handlers should store the matching constant in CallTypeState.callType. Without permissions, CallTypeState.callType should stay as it was and loadCallLog should not be called. Calling loadCallLog with a value that is neither constant should still query all calls.